In the log-types screen, the code that opens the child list of sub-types names its Intent with the cryptic `goSub`. This makes the menu handler harder to read. The variable should have a name that says what it is. Behaviour must stay exactly the same.

In the item menu handler of Activity_MyLogTypes, case 2 builds an Intent for Activity_MyLogTypes itself. It puts the row's TRN_TYPE in the "TRN_PARENT" extra and TRN_NAME in "TRN_PARENT_NAME", then calls startActivityForResult with request code 1. The local is called `goSub`, which reads like a command, not an Intent. I'm renaming it to `subTypesIntent` so the name says it opens the sub-types screen. This fits the same clean-up in MyLogTypes, where `d` becomes `cursor` and `qry1` and `qry2` get descriptive names.

The variable is local to the case block, so renaming it affects nothing else. The extra keys, the target class, the request code and the comment about TRN_TYPE stay as they are. There is no logic to test. At most, a check that choosing the option still opens the child list with the right parent extras, and that the result still arrives with request code 1.